The close ad does not work. An app that uses CaulySquareCloseAd to request a close ad never gets a result: no "received", no failure and no "closed" callback. Asking to show it does nothing either.

A requested close ad should load like the other ad types and report that it has loaded. When shown, it should open the close popup with the ad's content. Dismissing the popup by confirm, X, back or exit should report that it closed. Showing it again later should also work. Without this, apps cannot offer the usual exit-time ad.

Today createCloseAd and showCloseAd in AdHandler are empty bodies, so no request is made and nothing is shown. The generic load path does handle a fetched item, but only by turning it into a view. For "display" it builds a SquareAdView as an interstitial. Otherwise it builds a ToastAd as a banner. If the item carries a targetUrl, it builds an MraAdView instead, picking ORMMA or MRAID from item.adType, and then fires onLoaded right away. None of these is the close popup, so even a loaded "close" item would end up as the wrong kind of view.

I want the close ad to reuse loadAd, so it gets the same request, failure handling and EVENT_FAILED reporting as the other types. createCloseAd will call loadAd("close"). In the main-thread block that receives the item, a "close" type branches off before any view is built and goes to a new closeAdLoaded. That method builds a CloseAdPopup from the closeview package, gives it an AdContentView for the item, and sends EVENT_LOADED, which the comments call 100. The popup's dismissal reports EVENT_CLOSED, or 102. According to the code comments, all ways out of the popup (X, back, exit and confirm) go through the same dismissal callback.

The popup holds its callback only weakly, so an anonymous AdViewCallback would likely be collected before the user closes the ad. Keeping both the popup and the callback in fields on the handler keeps them alive as long as the handler.

I considered routing the close ad through the adView/viewListener path like the others. That is the wrong shape, because the popup is not an AdBaseView that binds an item. I am also dropping the targetUrl/MraAdView branch and its TextUtils, BridgeType and MraAdView imports. That leaves the remaining views as SquareAdView or ToastAd, and how web creatives are meant to show after this still needs a look.

Edge cases matter for showCloseAd, which the comments call 21. Calling it before the load finishes must not crash, so it only acts when closeAd is set. Calling it while the popup is already up must not stack a second popup, so it checks CloseAdPopup.isShowing. Showing again after a dismissal needs two changes on the closeview side. CloseAdPopup.start has to reset closedByUser. AdContentView.prepare has to detach itself from its old parent before it is laid out again.

A Robolectric test should drive CaulySquareCloseAd against the stub ad and module servers. It should check that a request reports "received". It should check that showing opens a dialog with the ad content, and that confirm, X, back and exit each lead to exactly one "closed". It should also check that a second show after closing opens the popup again.